The signing helper leaks file handles when it pulls META-INF files out of an APK. When extracting the whole archive or copying the individual signature files, an I/O failure partway through leaves the zip stream and the output file open. The single-entry lookup never closes the ZipFile it opens, even on success. In a long-running app this holds descriptors on APKs and half-written files, which can block later deletion or re-extraction. Every stream and archive these routines open should be released on every path, with the extracted bytes and true/false results unchanged.

The extraction routine opens a ZipInputStream over the source file and walks entries, creating a BufferedOutputStream per target file and copying in 10 KB chunks. Both streams are locals inside the try, and they are closed only on the straight path. If a read or write throws, the catch logs, sets isReady to false, and both streams stay open. The per-file routine has the same shape: it gets an InputStream from upZip for each of the META-INF names, opens a FileOutputStream to outPath, and copies. An exception there triggers a break without closing either stream.

upZip is worse. It constructs a ZipFile, looks up the entry and returns zipFile.getInputStream directly. The ZipFile is never closed, and it can't be closed inside upZip without invalidating the stream it hands back. Every call therefore leaks an open archive, even when nothing goes wrong.

For the two copy routines I move the stream variables above the try, initialise them to null, and close each one in its own guarded block in a finally, logging any close failure through SuningLog. Separate try blocks matter because a failing close on the output must not skip closing the input. In the extraction loop I set bos to null right after its normal close, so the finally only closes a stream that was left open mid-entry. This probably also covers any early exit from the loop before that close. zin gets closed twice on success, but closing a ZipInputStream again is harmless. The sibling class is moving to try-with-resources. Here I use explicit finally blocks, which work at any language level. Whether this module could take try-with-resources still needs a look, and I don't want to depend on it.

For upZip the choice is between returning a wrapper that closes the ZipFile when the caller closes the stream, or reading the entry fully and closing the archive before returning. I read it into a ByteArrayOutputStream and return a ByteArrayInputStream, with zipFile.close() in a finally. The entries are signature and manifest files, which are probably small, so buffering them is cheap. This also keeps the contract simple: callers own only an in-memory stream, and forgetting to close it costs nothing. A missing entry still yields null, so the caller's null check keeps working. A failure opening the ZipFile still propagates, and a failure while reading now closes the archive before propagating. The entry stream isn't closed on its own, but closing the ZipFile releases it.

Behaviour should otherwise stay the same. The same targets are written, isReady flips to false on the same failures, and the first missing file still leaves earlier ones on disk, as the existing comment says. Other callers of upZip, if any, get a fully buffered stream, which should be transparent to them, but they are worth checking.

Tests should extract a sample APK and compare the three META-INF outputs byte-for-byte with the archive entries. They should confirm that the stream from upZip stays readable after the call returns and that a missing entry gives null. They should also force a write failure, for example by making the target path a directory, check that the result is false, and check that the source APK can afterwards be deleted or reopened.